The race detail sheet in the Jalno Rex screen needs something to drive its loading indicator, status and weather sections, and the event id for opening the weather detail. Today the view model offers none of this, so the sheet cannot show that the race is still loading.

JalnoRexViewModel already exposes uiState and an isLoading stream, plus the usual init that insists on a non-null raceId. The sheet's new state type, RaceDetailUiState, wants loading, status, weather, feels-like and error. The race data here probably carries no start time, deadline or weather. So the only honest thing I can fill in is the loading flag. I will derive raceDetail by mapping isLoading, which needs the lifecycle map import. Status and weather stay off and null, and error stays null.

I could try to pull weather from a repository the way the tracking map does. But without a weather source or a poi in this view model, that would only invent data. For the weather-detail navigation, I expose event from EventHelper.getEventId(). A test should check that raceDetail.loading follows isLoading while showStatus and showWeather stay false.